Two of the composable sections in the settings list have names that say nothing about what they draw. One, called DetailsContent, renders the list's look: the theme, the accent colour and the device profile read at start. The other, called InfoContent, renders the updates section. Anyone reading ScreenRenderer's list of sections has to open each class to learn what it shows. Both should be renamed to describe their content, with no change in behaviour, so the settings screen is easier to follow and maintain.

ScreenRenderer builds the settings screen as a row of st1.g0 calls. Each call wraps a ComposableLambda in an o40 with a fixed key. Two of those lambdas are DetailsContent and InfoContent. Their own doc comments already say what they are: kind 0 is the list's look (theme, accent colour, device profile), and the other is the updates section with versions, progress and install buttons. The generic names hide that. I'll rename them SettingsLookSection and SettingsUpdatesSection, which match the comments and sit clearly beside the other sections.

A comment alone at the call site would fix only this one place, so a rename is the better choice. It is purely mechanical. The constructor arguments stay the same and in the same order (actions, rowsState, model, context, 0 for the look section; actions, context, rowsState, 0 for the updates section). The o40 keys -2039152991 and -720667866 and the calls' position in the sequence also stay the same, so composition identity is unchanged.

Other places probably build these classes too, for example the TV path that ContentLambda case 9 reaches, and each of them still needs a look so nothing refers to the old names. No new logic means nothing new to test. A compile plus a quick check that the settings screen still shows the look and updates sections in the same order is enough.